When a member confirms account deletion on the user profile screen and the server fails the request, the app only clears the loading state and shows nothing. The member cannot tell that deletion failed. The server's error should appear in a dialog, and the member should stay on the profile screen, logged in and not deleted.

Today deleteAccountCoroutine catches any exception, calls setLoading(false) and stops. Its own comment says no error is shown and no result is sent, so a failed account-delete-confirmation request looks like nothing happened. I will make the catch emit a LogoutFailed event on mutableEvents. When the exception is an ApiErrorException, the event carries that error's errorTitle and description. Otherwise it falls back to "Error" and the exception's message. I expect the profile screen already turns LogoutFailed into an error dialog, since logout probably goes through the same path, but I still need to check that. Reusing that event is lighter than adding a new one.

The test uses the fake server's outages table to fail POST /sl/user/account-delete-confirmation. It taps delete, confirms in the dialog, and expects the default unknown-error description in a dialog. It then waits a short while, with an await on a condition that is never true, to catch any delayed action. After that it checks three things: the delete button is still shown, the member is still in the members table, and no POST /sl/user/logout was logged. It reads the log inside a synchronized block.